The equals methods in our config and bar-button model classes are cluttered with redundant casts to Object on every argument passed to Intrinsics.areEqual. This makes long, one-line comparisons like the one in ConfigAuthSelectorsFirstStage hard to read and review. We want these comparisons written plainly, with equality behaving exactly as it does now.

Right now ConfigAuthSelectorsFirstStage.equals checks whether the other object is an instance of the class. It then compares formSelector, usernameFieldSelector, passwordFieldSelector and submitButtonSelector through Intrinsics.areEqual, and every operand is wrapped in an explicit (Object) cast. These casts are probably unnecessary, since any reference already widens to Object implicitly. They add nothing except length to a line that is already very long. I want to drop them and leave the structure unchanged: the identity check, the instanceof guard and the short-circuiting && chain. That way the behavior, including the null handling the comment describes, stays exactly the same.

The same pattern shows up in many sibling classes: ConfigScriptBody, ConfigScript, ConfigFeatureVoiceSearch, the BarButton variants and the nested ConfigLoggedInCheck classes. I will apply the same cleanup there too, so the style stays consistent. I should still check that no field is a primitive, because that would change overload resolution or boxing; the hideButtonWhenNotAvailable comparison already uses == and stays as it is. A test should confirm that equal instances compare equal, that two null password selectors are equal, and that a null selector differs from a non-null one.